Archiving a medicine, or changing its stock, fails once any medication group uses that medicine. The write that rewrites the medicine row is rejected because group items point at the medicine through a foreign key that refuses deletion. The result is that users cannot archive or update the stock of a medicine that appears in a group. Saving a medicine should work whether or not a group references it. It should still insert the medicine when it does not exist yet, for both single saves and batch saves.

Right now `upsert` and `upsertAll` in `RecordDao` go through `DatabaseEntityInserter(13)`, which the comment describes as INSERT OR REPLACE that rewrites every column. SQLite performs REPLACE as a delete of the conflicting row followed by an insert. The delete is the problem. Group items reference medicines with ON DELETE RESTRICT, so a medicine used by any group cannot be deleted, even when a new row with the same uuid is about to take its place. Stock and archive writes both go through upsert, so they fail for any grouped medicine.

I want an upsert that never deletes. I'll first try an UPDATE of every column keyed on `uuid` through an `EntityDeleteOrUpdateAdapter`. Only when `handle` reports zero changed rows do I fall back to the existing `insertAdapter` (INSERT OR ABORT). For binding, I reuse `insertAdapter.bind` for the SET columns, since they follow the same column order as the insert. Then I bind the uuid a second time at index 30 for the WHERE clause. That relies on the insert binding exactly 29 parameters in the same order as my SET list, which I need to check against the inserter's column list. Changing REPLACE to ON DELETE CASCADE is not an option, because that would silently wipe group items. Removing the foreign key would lose integrity we want to keep.

There are edge cases. If the identity key of the updated row collides with a different medicine, UPDATE OR ABORT fails. REPLACE would instead have deleted that other row, so the new behaviour is stricter, and I think that is preferable. `upsertAll` can no longer pass the whole list to one insert call. It now loops inside the same `performSuspending` write transaction and upserts each medicine in turn, so the batch stays atomic. The old `upsertAdapter` field goes away. Anything else that referenced it needs checking, which is probably nothing beyond this file. I also need to import `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`.

The test should reproduce the failing case. Insert a medicine, save a group whose item references it, then upsert the medicine with an archive timestamp via `withArchive(5L, 5L)`. The test asserts that `findById` returns `archivedAtEpochMillis` equal to 5. Before this fix, the REPLACE path would hit the restrict constraint. The upsert-of-a-new-medicine path is probably covered elsewhere. If it isn't, a quick check that upserting an unknown uuid inserts it would be worth adding.